A ram that is enraged by one bomb blast and then killed by a later blast gets credited to the wrong combo. The kill should count in the combo of the blast that actually kills it, so combo scoring matches what the player sees.

ComboTest currently covers only one path. A force-10 blast lands both of the ram's hits at once, skips the enraged stage, and the ram ends up in that combo's sheeps. The two-blast path is not covered. In that path one blast enrages the ram and a second blast kills it. The risk is that the kill gets attributed to the combo that enraged the ram, probably because that combo is remembered on the sheep when the first hit lands. I still need to check how hitByBomb records the combo on a partial hit. The fix should attach the kill to whichever Combo is passed in on the killing hit.

I'll extend the existing test and rename it so it covers kills by any blast. I'll spawn a second ram with gs.spawnSheep and hit it with force 1 under a first Combo, then again under a second Combo. The test should pin three things. The second hitByBomb returns true. The second combo contains the ram. The first combo does not.